The booking screen no longer matches the booking flow state it renders. The state now uses different names for its loading flag, error code, error details, destination list and results list, and it has no separate "load failed" flag. The message bundle's formatting call for the step label also takes its arguments differently, and the help sheet's submit action has moved. The screen needs to work with all of this again. It should still show the loading view while loading. A failed load with nothing to show should land on the normal full-screen error. Step labels and the help sheet should behave as before.

Today the screen content first checks `bookingFlowUiState.loading` and shows `LoadingContent`. Next it checks `loadFailed` and shows `BookingSteps.FailureContent` with `onRetry`. Only after both does it read `error` and `errorDetail`. It decides whether the error replaces the step by asking whether the current step's list is empty: districts, villages, stations, `destinations` or `results`, while ASK and CONFIRMED never count as empty. Every one of those state reads except the three origin lists and `step` now points at a field the state class no longer has, so the screen has to be rewritten against the new names.

The renames are mechanical: `isLoading`, `errorCode`, `errorContext`, `destinationGroups` and `options`. The missing load-failure flag is the real decision. One option is to bring the flag back in the state, but the state class has no such flag now. A failed load now shows up as an error code with an empty list. The error branch already handles exactly that: it shows `ErrorContent` with the code and its context whenever the current step's list is empty. So I don't need a separate failure view. I'll leave the FailureContent branch where it is but make its condition constant false, rather than pull it out and shift the composer group keys around it. I'll update the comment so nobody expects FailureContent to appear, and to record that `errorCode` is only read when not loading.

Edge cases worth keeping in mind follow from that. Once the list for the current step has items, an error no longer takes over the screen. It goes to the inline `ErrorText` path, and there the geofence special case still applies: the `LocationPermissionCard` appears only when the code is "GEOFENCE_LOCATION_REQUIRED" and permission is anything other than GRANTED. On ASK and CONFIRMED an error is always inline, because those cases are hard-coded to not-empty. A retry from the full-screen error still goes through the same remembered callback as before. I'm not changing that wiring.

The step label call changes shape. `formatWithArgs` used to get a `NamedArg` array. It now takes key/value pairs directly, so I pass "current" as the ordinal plus one and "total" as `SearchStep.CONFIRMED.ordinal()`, the same values as before. The indicator is still skipped on CONFIRMED. The step indicator itself now just emits its label text, so the label is the whole visible result and has to stay correct.

In the help sheet part, the remembered submit callback is built from `helpViewModel`, the permission string and the title, keyed on changes to those three. The class it used to construct, `ViewModelAction`, is being replaced with `ShareRideAction`, which takes the same arguments and kind value 2. I should look at that class to make sure kind 2 still dispatches to the intended view model call. The report open and close actions now go through a separate callback reference with kinds 3 and 4, so those must not collide with it.

Tests should cover these cases:
- With `isLoading` set, only the loading view shows, whatever the error code.
- When not loading, with an error code and an empty list for the current step (check DESTINATION against `destinationGroups` and RESULTS against `options`), the full-screen error shows with `errorContext`.
- With the same code and a non-empty list, the step renders with inline error text.
- The geofence code with permission not granted adds the permission card.
- The label for ORIGIN_VILLAGE reads current 2 of total 6.
- The help sheet's submit still reaches the view model.